The receive-address line in the order detail screen is built with a verbose StringBuilder chain wrapped around String.valueOf. It is hard to read for what is just the city, county and street joined by spaces. It should read plainly and show exactly the same text as today.

When orderReceiveAddress is non-null, the order detail code sets tv_address by wrapping getCityName() in String.valueOf, feeding that to a new StringBuilder, and appending a space, getCountyName(), another space and getAddress(). The result is city, county and address separated by single spaces. The chain is awkward to follow and to edit for a simple join of three values.

I'll use plain string concatenation, which is the most direct form for three values and two separators. String.format or a join helper would add overhead or an extra dependency for no gain. Behaviour should be unchanged. Concatenation turns a null into "null" the same way String.valueOf and StringBuilder.append do, so a missing county or city still shows as before. A test should check that the address text for a sample order is identical before and after, including the case where one field is null. Nothing else in the class needs to change.